The tent-roof loop in the camp world generator uses the unclear names `b` and `k` for its direction flag and its current roof height. That makes the 1-2-3-2-1 roof logic, and the comment explaining when the loop ends, hard to follow. The names should say what they mean, and the generated structure must stay exactly the same.

The roof is built by a while loop that runs while `k != 0`. Inside it, the outer for loop over `i` from -2 to 2 places a row of wool at height `pos.func_177956_o() + k` for each column, with `j` from -2 to 1. After each column, `k` goes up while `b` is true and down otherwise, and `b` flips to false once `k` hits 3. So `b` means "rising" and `k` is the roof height above the light source. The existing comment already has to explain this, and it talks about `k`, which forces the reader to decode the single letters.

I'll rename `b` to `rising` and `k` to `height`, and update the comment to match. I'll rename rather than rewrite the loop into an explicit height table, even though the comment hints that the while loop is fragile. A restructure could change placement, and this should be a pure rename. A test should confirm that identical blocks are placed at the same positions before and after. The loop's termination depends on the five-column range, and that does not change.